HeaderBinding finds its child views by raw integer resource ids such as 2131361986. Nothing tells a reader which view each number stands for. The numbers also go stale as soon as resources are renumbered, and the lookups would then fail or return the wrong view. The header binding should refer to each child view by its named id, the same way the other view bindings and adapter items in the project are moving to.

Right now HeaderBinding's bind routine assigns a literal integer to `id` before each `findChildViewById` call. It covers the title and subtitle TextViews, the leading and trailing Space views, two ImageViews and a trailing TextView. If any lookup returns null, it breaks out of the `missingId` block, and `id` names the missing view in the message. The literals are generated resource values, so they only hold for one build of R. The code can't be read without looking each number up, and a resource change would quietly break it.

The fix is to import the app's `R` class from `jp.co.drasadex.glenwood` and swap each literal for its `R.id` name: `title_cell_title`, `title_cell_subtitle`, `title_cell_leading_space`, `title_cell_label_badge`, `title_cell_trailing_space`, `genre_thumbnail` and `title_cell_campaign`. Lookup order, casts and the break-on-null flow stay exactly as they are. Only the source of the id value changes, so the missing-view message still reports the first view that isn't found. Two of the names don't match the field they fill: `title_cell_label_badge` feeds `leadingIcon`, and `genre_thumbnail` feeds `trailingIcon`. I'll check both against the layout so each number maps to the right name, rather than renaming anything to look consistent.

The same replacement is already in ScrollLayoutBinding, CommentItem and DetailItem, and is probably needed in other bindings. A test should inflate the header layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views throws with that view's id.